The notebook controller's lifecycle methods have misleading names. The method that loads the notebook and starts the alarm scheduler is called getAlarmCount(). The one that saves state, stops alarms and clears deleted notes is stopAlarms(). The helper that notifies repository listeners is called startAlarms(). The names should say what the methods do, so callers and readers are not misled.

In NoteManager, getAlarmCount() returns nothing. It resets storage and loads the notebook's contents, then calls startAlarms(). Despite its name, startAlarms() in AbstractNotebookController only loops over the listeners and calls onRepositoryChanged() on each non-null one. stopAlarms() does call scheduler.stopAlarms(), but it also saves the new note count and calls resetStorage() to empty the deleted-notes store, so it really closes the notebook. I'll rename these three to loadNotebook(), closeNotebook() and fireRepositoryChanged(). Their names then match what they do and the pair is symmetric. Behaviour stays unchanged.

The abstract declarations and their javadoc in AbstractNotebookController change along with the overrides. NoteApplicationImpl calls these methods at startup and shutdown, so it needs updating, and so do the test fixtures that open and close the notebook. Other implementers of AbstractNotebookController and other callers probably exist, so I'll search for all of them before renaming. The existing tests should pass unchanged apart from the new names, which confirms nothing else was touched.